Chapters can't carry an image address today. A book source that gives a chapter a picture has nowhere to store it. I want the chapter record to keep an optional image address next to its title. Existing installs must upgrade without losing their saved chapters.

The provider builds the Room database with allowMainThreadQueries and registers only MIGRATION_1_2. AppDatabase sits at version 2. BookChapter is gaining a nullable imgUrl field, and AppDatabase moves to version 3. Room will then expect a chapters table that has an imgUrl column. A device already on version 2 needs a registered path from 2 to 3. Without one, opening the database fails, or data is lost if destructive fallback is configured somewhere; that still needs a look.

I'll add MIGRATION_2_3, which adds a nullable text column named imgUrl to chapters. Nullable matters because Room's schema check has to match the Java String field, which carries no NonNull. Old rows simply get null. I'll register it next to MIGRATION_1_2 so both upgrade paths stay valid, rather than bumping the version without a migration.

A test should show that updating a chapter's title and image through the DAO changes only that chapter. It should also check that a null image clears the stored value.